Several places in MiscTask pass Android platform values as bare literals. The touch-cancel event uses the action code 3. The battery-optimization settings screen is opened with a hand-typed action string. The microphone check compares checkSelfPermission against 0 for the "android.permission.RECORD_AUDIO" string. The keyboard lookup asks for the "input_method" service. A reader has to know or look up what each of these means, and one comment exists only to explain a literal. I want these replaced with the framework's named values, with no change in behaviour, so the code reads clearly and typos can't slip in.

Right now MiscTask's run switch leans on raw framework values in four spots. The scroller branch cancels an in-progress gesture by obtaining a MotionEvent with action 3. Case 5 starts an Intent built from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and swallows any exception. Case 6 checks checkSelfPermission("android.permission.RECORD_AUDIO") == 0. Only a comment says that 0 means PERMISSION_GRANTED. The same permission string is passed again to requestPermissions with request code 4105. The search branch fetches the InputMethodManager through getSystemService("input_method").

Nothing here is broken. Each literal equals a documented constant: 3 is MotionEvent.ACTION_CANCEL, and 0 is PackageManager.PERMISSION_GRANTED. The strings match Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, Manifest.permission.RECORD_AUDIO and Context.INPUT_METHOD_SERVICE. The problem is legibility and fragility. A typo in a string would slip past the compiler: the settings intent would not resolve, or the service lookup would return null. The same kind of cleanup is going through other classes too, such as Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, the Build.VERSION_CODES checks and the PlaybackState constants, so this file should match.

I'll swap each literal for its named constant and add the imports it needs: android.Manifest, android.content.Context, android.content.pm.PackageManager and android.provider.Settings. Android constants are compile-time values, so the output and the runtime behaviour are identical. That beats adding private local constants, which would only duplicate what the SDK already defines. The comment "0 is PackageManager.PERMISSION_GRANTED" becomes redundant, so I'll cut it back to the part that still explains the flow: with microphone access, talk starts; otherwise permission is requested, and if the request throws, capturePermissionDenied runs. The request code 4105 has no framework meaning; it probably has to match whatever the activity's permission-result handler checks. So it stays a literal here, and I'll leave that value alone.

I still need to check a few things. RECORD_AUDIO must be the platform Manifest.permission and not an app-generated Manifest class with a clashing import, so I'll import android.Manifest explicitly. Context is not yet imported in this file, so that import is needed too. The exception swallowing around startActivity and the ActionSource.BAR argument to talkStart stay exactly as they are.

There is no behaviour to pin beyond what existing tests cover. A useful check is that the cancel event still reports getAction() == ACTION_CANCEL. When permission is granted, talkStart must run. When requestPermissions throws, capturePermissionDenied must run. The keyboard must still show once and then clear the g flag. Since every constant inlines to the same value, these outcomes should be unchanged.